The footer-refresh and note-list-building code in NotesFragment is hard to follow because its locals have meaningless names like view2, view3, view4 and i2. A reader has to trace each one to learn that it is the footer being removed, the progress footer, the "show more" footer, or the selected note id. Please give these locals descriptive names so the code reads on its own, in line with the similar cleanup going on across the codebase. Behaviour must not change: the same footers appear in the same cases and the same rows are marked selected.

Today the refresh logic reads this.footerView into view2 and removes it from noteList if it is non-null. Then, if the controller's loadingMore is set, it inflates one layout into view3 and adds it as the progress footer. Otherwise, when the primary PaginatedListAmf reports totalCount > 0, it inflates another layout into view4, wires its button to a NoteActionListener with action 3, and adds that. In each case footerView is updated to whatever was added. Later, i2 holds the node's selectedNoteId when the node is a NoteHolder and 0 otherwise, and each NoteListItem is marked selected when i2 is positive and equals the note's noteType. The comments already describe these roles, but the names hide them, so anyone reading the code has to work the roles out again.

I am only renaming. view2 becomes oldFooter, because it is the footer being replaced. view3 becomes progressFooter and view4 becomes showMoreFooter, which match the log strings beside them. i2 becomes selectedNoteId, the field it is read from. I am not pulling the two inflate branches into a shared helper, even though they look alike. The show-more branch also attaches a click listener, and a helper would turn a readability pass into a change in structure. Keeping to renames makes the change easy to review against the current behaviour.

The edge cases stay exactly as they are. A null footerView skips the removal. loadingMore takes priority over the show-more check. When neither applies, nothing is added and footerView keeps its old reference. A non-NoteHolder node still yields 0, so no row is selected. The comparison against noteAmf.noteType is a little unclear to me. I am leaving it untouched here, and it may deserve a separate look. The new names are all locals, so nothing outside these methods needs to change. The other files being cleaned up alongside this one are independent renames.

No new test is strictly needed, since the bytecode behaviour should be unchanged. If there is an existing test, it should still show three things. First, at most one footer is present after each refresh, a progress footer while loading and a show-more footer when totalCount is positive. Second, no footer appears when neither condition holds. Third, rows are selected only for a positive matching id.